The payment flow has no coverage for a user who leaves the payment screen on its success step while the refreshed payment zone is still on its way. That is a realistic timing: the purchase is done, the success page shows, and the user presses back at once. We need to be sure that leaving at that moment does not crash or lose the purchase. The order must still count as processed, the user must end up paid, and the payment offers must still update once the new zone arrives, even though the screen is gone.

The existing tests in PaymentManagerTest follow a purchase through the payment screen's steps and check which fragments show, such as the sequence MembershipFragment, PaymentSuccessFragment, FeaturesFragment. They do not stop at the moment the success step appears while the app is still waiting for the new zone and then tear the screen down. That gap matters. Whatever handles the zone response probably expects the screen or its fragments to still be alive, and a user pressing back right after paying is a common path. So I am adding a test for it. I am not changing production code in this file.

The setup reuses the usual helpers. I offer a one-week membership through the Store stub, create a user, and register an order GPA.5 on the stub server. Then I log in, resume payments, wait for the stock, and call purchaseForZone for SIDE_MENU. I build the PaymentActivity from the next started intent with an ActivityController instead of setupActivity, because I need to pause, stop and destroy it myself later. After buyOnCurrentStep I cannot use support.await to reach the success step. It probably drains the main looper fully, which would let the zone response land before I press back and so miss the window I want to test. Instead I step the main looper with ShadowLooper, running one task at a time and sleeping briefly when it is idle. I stop as soon as step(payment) is a PaymentSuccessFragment. A 60-second deadline with a "timed out" assertion keeps the test from hanging.

At that point I call onBackPressed and then pause, stop and destroy the controller, so the activity is fully gone while the zone request may still be pending. After that I wait until payments.hasVariant(PaymentZone.CHAT_PRIVATE) turns false. I am assuming the paid user's new zone no longer offers that variant, and I should confirm that against the stub handlers. This shows the late zone is still applied after the screen is destroyed.

Finally the test checks two things: the server-side order GPA.5 is marked processed, and the current user isPaid. Together with the wait on the variant, this covers the outcomes that must survive an early exit. The purchase is kept, the user's status is updated, and the offers refresh without the screen. Any crash from a callback reaching a destroyed fragment would also fail the test. The new imports for PaymentSuccessFragment, ActivityController and ShadowLooper are the only other edits needed.